HistoryItemsFlow declares its upstream with the unclear type name m0_2 imported from kotlinx.coroutines.flow. No such public type is in that package, so the file is hard to read and probably fails to compile against the real library. The upstream should use the library's proper state-flow type.

HistoryItemsFlow wraps an upstream of List<AccountState> and, through HistoryItemsCollector, maps each list into List<HistoryItemUi?> with help from RdcHistoryDetailsViewModel. The constructor types that upstream as m0_2<List<AccountState>> and imports m0_2 from kotlinx.coroutines.flow. I can't point to any public type by that name in kotlinx.coroutines. Callers probably hand in a state-holding flow from the view model, so StateFlow is the natural type. Widening the parameter to plain Flow would also work, but the sibling flow classes being fixed alongside this one all use StateFlow, so I'll match them.

The change is just the import and the constructor parameter type. Collection logic and emit behaviour stay as they are. StateFlow collection never completes and conflates equal values, and that presumably matches what the old type did. I still need to check the call sites that build HistoryItemsFlow and confirm they pass a StateFlow. A test should collect from a MutableStateFlow and assert that the mapped items come out in order.